The setup in the rich-text fragment's initData is hard to read. It has a generic local named "string", an explicit cast on the binding, and bare -1 values for the web view's layout size. Tidy it so intent is clear without changing behaviour.

Today initData reads the "collectionBrief" argument, falling back to an empty string, into a local called string. It null-checks that value and stores it in collectionBrief. It then builds AgentWeb with the binding's mFrameLayout as parent, casting getBinding() to FragmentRichTextIntroductionBinding and passing LinearLayout.LayoutParams(-1, -1). Nothing is broken. The problem is clarity. The local's name says nothing, the cast is probably redundant because BaseVMFragment is typed on the binding, and -1 hides the fact that the view fills its parent.

I'll rename the local to brief. I'll drop the cast, but first I need to confirm that getBinding() really returns the typed binding, or mFrameLayout won't resolve. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged. I still need to check that ViewGroup is imported in this file. The argument fallback and requireArguments behaviour stay as they are. A quick check that the fragment still shows the web content full-size is enough.